In the margin-trading tab host, both cancel-order pages clear their own "loaded" flag. Other trade screens check one shared application-level "skip the next request" flag. A skip left by an earlier screen can therefore leak into these pages. They should clear the shared flag before requesting.

Today both cancel branches in TradeTabHost_RZRQ, the plain SH_TradeBuySell_CancelOrder one and the RR_TradeBuySell_CancelOrder_DBPHZ one, set app.cancelOrderLoaded to false. Then they call initViews, resetList and sendRequest. The rest of the trade code has the same pattern under other names: cancelListLoaded, requestFlag, queryContinue, queryNextPage, m_BR_B and more. Each screen clears its own field. Meanwhile the back button on the stock info screen sets a flag true, and FundKeepActivity.onResume reads a flag as a one-shot skip. Because the fields differ, clearing one leaves the others untouched, so a stale "don't request" value can survive into a later page.

I am folding them into the single shared tradeNotRequestFlag rather than making readers check every private field. The other option would grow with each new screen and still miss writers. Both branches here must clear it, since they share the flag, and so must every listener and activity that used an old name. The field declarations on the application object probably need cleanup too; any remaining references still need a look.

A test should set the flag true, open each cancel page, and confirm that the flag is false when sendRequest runs.